Logging in the enterprise info fragment, and in its sibling fragments, calls single-letter methods on Logger (a, b, c) that do not say what severity they carry. Image-pick results and event-bus errors should log through the logger's readable API, debug for paths and failure messages and error for exceptions, so the intent is clear and consistent across screens.

Right now takeSuccess logs the compressed image path with Logger.b, takeFail logs the message with Logger.b, and the EventBus onError callback logs the throwable with Logger.a and its localized message with Logger.c. The names say nothing about level. Going by how they are used, b looks like debug output and a and c look like error reporting, so I map them to Logger.d and Logger.e. Elsewhere some files import an unclear d_2 type from com.orhanobut.logger instead of Logger, so those imports and call sites switch to Logger too.

Logger.e must accept a Throwable as well as a nullable String, and Logger.d must accept the nullable msg in takeFail. Both overloads still need a check in the library. This is a logging-only change: the upload calls and the toast stay the same. Since nothing checks log output, a compile and a quick manual pick-photo run is probably enough.